The shared configuration and networking helpers are being consolidated under clearer names, and the old entry points are going away. The help-text fetch still refers to the old server address, category id, cache field and form-post helper. It has to follow the consolidated configuration and helper so it keeps building and keeps posting the same request as its sibling fetch tasks.

Today HelpFetchTask builds its path from AppConfig.baseUrl plus "2/kaoshi_help.aspx". It sends userId, lanmuId and "sys" through HttpClientHelper.post. When the reply has the "\u25A0" marker past index 0, it stores the reply in AppConfig.opinionText and sends it with what 1. The fields and the helper are being renamed across the project. So I point this task at serverBaseUrl, columnId and HttpHelper.postFormWithProxy, the same way the rank, news, search and question loaders are being moved. The request keys, the marker test and the what codes stay exactly as they are.

The cache field is the odd part. The consolidated config seems to have no opinion-text slot. The reply would now go into AppConfig.imei, much as the news task now caches into deviceId. That naming is unclear to me, and I need to check what else reads imei before I trust it. A test should fix the posted keys and values, the target URL, and what 1 versus the failure path when the marker sits at index 0 or is missing.